The find-in-page match counter in the browser location bar gets its colours through the project's own `compat.ColorCompat` helper, which duplicates what AndroidX already offers. Colour and drawable lookups here and across the app should go through the standard AndroidX path, so there is one way to resolve resources.

Right now `BrowserFindListener` shows the match counter. When there are zero matches it sets "0/0" in `tips_color_orange`. Otherwise it shows the active ordinal plus one over the match count in `text_common_color_first`. Both colours come from `ColorCompat.getColor` with the location bar's context. That helper is a local wrapper, and androidx.core's `ContextCompat.getColor` takes the same context and resource id, so I can swap the import and the two calls without touching any logic. The text, visibility and branch conditions all stay the same.

The same wrapper is used in the choose and sort adapters, the countdown dialog (which also calls `getDrawable`), the developer and speed-test activities, and the title bar holder. I'll move all of them, and probably the remaining callers in other files too, then check whether `ColorCompat` is still referenced anywhere. A test should pin down that zero matches gives orange "0/0" and that a non-zero count gives the common text colour.